The astrology helper classes that the love and marriage model relies on (the stem and branch index lookups and the peach-blossom calculator) are getting clearer, English-style method names, and a few checks are moving to a separate marriage-advice helper. HunLianModelImpl still calls the old names, so it will stop compiling once those helpers change. Update the model so that it builds against the renamed helper methods and still shows users the same marriage, love, zodiac-match and peach-blossom texts and year lists as now. Nothing a user sees should change.

HunLianModelImpl builds every string on the marriage screen from the user's lunar birthday and gender. It reads the day, month and hour stem or branch indices through GanZhiIndex methods like getDayGan, getDayZhi, getMonthZhi and getTimeZhi. It pulls zodiac matches, the peach-blossom description, the five-element match text and code, marriage and personality types, good and ordinary years, and the Peach list from TaohuaCalculator. Those numbers become the keys it passes to DataLoader.readFirstFenxi on the paipan_data_hl_* XML files.

The helper classes are being renamed, and the same naming cleanup is going through other code too: the tip dialog's setDialogtype and setOnDialogListener, and the activity's getPayHelper. Once it lands, every call here that uses an old name will fail to compile. The fix is to point each call at its new name without touching the key building, the string joining, or the XML file names and keys. The comments describing key formats ("51", "310", "22", "30"/"31") stay valid as long as the values going into them stay the same.

Most of the mapping is one-to-one. getDayGan becomes getDayStem, the *Zhi getters become *Branch, getMingDaiTaoHua becomes getTaohuaDescription, getWuXingHunPeiSubTitle becomes getWuxingMatchText, getWuXingHunPeiKey becomes getTaohuaCode, getHunYinType becomes getTaohuaType, getPersonalityKey becomes getPatternCode, and getTaoHuaList becomes getTaohuaPeaches. For years, getHunYinYears becomes getMatchingYears, getLianAiYears becomes getDayPillarMatchingYears, and getNormalYears becomes getNonMatchingYears. I considered keeping deprecated aliases in the helpers so this class could stay untouched. But the other call sites are being moved outright, and leaving two names for each method would defeat the cleanup.

Some calls need more care because the new name does not obviously say the same thing. The six-level zodiac entries, loaded with indices 0 to 5, now come from HunlianJianyiUtils.getHuipeiDengji and no longer from TaohuaCalculator.getHunPeiShengXiao. The two month/hour checks in buildHunYinTips go to HunlianJianyiUtils.isDizhiLiuchong. "Liuchong" reads like a clash relation rather than a peach-blossom one, so I still need to confirm that this method gives exactly the results isTaoHua gave for every pair of branches. Otherwise the "22" entry would show up for different users. The comment above it still names isTaoHua, and I need to decide whether it still describes the behaviour. In the same way, getDayElement becomes getDayBranchElement in buildSpouseTips. I need to check that the old method already returned the element of the day branch rather than the day stem, because dayEle is compared against the favourable-element result and decides the spouse key.

The year lists also depend on iteration order. loadHunYinWellYear and the love-year method walk the Set in its own order, and the ordinary-year methods walk the List that comes back from the non-matching computation. As long as the renamed methods return the same collection types with the same contents, the "年、" joining and the empty-list handling stay as they are.

A test should pin down the output of every public load method for a handful of fixed birthdays and both gender values. That includes the seven-entry zodiac array, the Peach list, and the four year strings. Birthdays where the month or hour branch triggers the "22" entry matter most, and so do cases where the day element and the favourable element line up in different ways. Golden strings recorded before the rename should match exactly afterwards.